Robolectric tests across the Android app each repeat the same low-level boilerplate. They drain the main looper, fetch a screen's data binding, and read the next started activity, all inline. Some tests even define their own private helpers for this. The tests should share one common way of doing these things, so they read more plainly and stay consistent.

In EditDeleteOverlayFragmentTest, both the click-to-dismiss check and the show() helper call shadowOf(Looper.getMainLooper()).idle() directly. That means importing Shadows.shadowOf and Looper only for that one idiom. AppStartTest spells out the same call once, and PlaceDetailsActivityTest many times. HomeBindingTest wraps it in its own private idle() method. The binding lookup through android.R.id.content and DataBindingUtil.getBinding, and the read of the next started activity through shadowOf(activity), are copied in the same way.

I'm putting these into one shared final TestSupport class in com.meldatec.android, with static methods like idle(), bindingOf(activity), nextStarted(activity) and opened(activity). Each test then statically imports only what it needs. A base test class is the other option, but static helpers avoid forcing an inheritance chain on unrelated tests. For this file, I swap the two looper calls for idle() and drop the now-unused shadowOf and Looper imports. Behaviour has to stay identical: the helper must still drain the main looper so the dialog is dismissed and the "edit-delete" fragment is removed before the assertions run. The existing assertions already pin that down.